The Swing helper code is split across several overlapping utility classes (SwingHelper, ComponentUtils2, BorderUtils and others), and each page picks whichever one it happens to import. The fonts-and-colors settings page still goes through SwingHelper for scaling, component lookup, titled panels and inset borders, while neighbouring pages already use ComponentUtils. We want this page to rely on ComponentUtils alone, with no change in how it looks or behaves, so the helper APIs have a single home and the old duplicates can eventually go away.

FontsAndColorsPage calls SwingHelper in four places. It uses scaleFloat(1f) to get the UI scale that decides how many times the font combo's prototype text repeats. It uses newComponentEnumeration(JComboBox.class, this) inside findFontCombo to find the font combo. It uses createTitledPanelFull("Preview", false, false) to build the preview panel, and createEmptyInsetsBorder(0, 3, 3, 3) to build the color form. The page already imports ui.utils.swing.ComponentUtils. Other pages are moving from ComponentUtils2 and BorderUtils onto ComponentUtils, so this page should follow and stop using SwingHelper.

The change is mechanical. I point each of the four calls at ComponentUtils and replace the SwingHelper import with a ComponentUtils import. That leaves ComponentUtils imported twice. Java accepts a repeated identical single-type import, but the second line is redundant and can be dropped as a tidy-up. I am not adding a forwarding shim in SwingHelper, because the goal is for callers to stop depending on it. Before switching, I still need to check that ComponentUtils really provides scaleFloat, newComponentEnumeration, createTitledPanelFull and createEmptyInsetsBorder, with the same parameter lists and the same behaviour.

The subtle case is scaleFloat. The comment says the combo widens only in whole steps: scale 1.5 gives one copy and scale 2.0 gives two. If the ComponentUtils version rounds or scales differently, the combo width changes silently. The enumeration also has to return the same first JComboBox, and if it returns none, the assert that fontCombo is not null could fire. A test should pin down the prototype repeat count at scales 1.0, 1.5 and 2.0. It should check that findFontCombo still returns a combo, that the preview panel is titled "Preview", and that the color form's border insets are 0, 3, 3, 3. Any other SwingHelper callers in the project still need a look before SwingHelper can be removed.